There is no test confirming that a notification gets marked as read when a user taps its push and the push intent reaches an already-running MainActivity. This should be covered so that tapping a push always clears it from the unread notifications, and so any regression is caught.

The notification fragment tests cover the case where the user clicks an item in the list: that item becomes read and the others stay unread, and `read("n2")`/`read("n3")` check this. Nothing covers the other way a notification is consumed, which is a push intent carrying a "path" and a "pushId" that arrives while the activity is already shown. That path goes through onNewIntent, not through a fresh launch. I want a test that signs in with `StartHost`, gets the `NavigationFragment`, and waits until its view model's socket reports connected. The handler probably depends on that socket, and without the wait the test would race. Then I deliver the intent through the instrumentation's `callActivityOnNewIntent` on `host.shown`, which is closer to the real behaviour than starting a new activity.

The test should confirm that "n3" ends up read, using `settleUntil` because the update is asynchronous. I pick "/explore" as the path so the navigation target is not the notification screen itself. That way a pass cannot come from the list rendering. The test needs imports for `Intent` and `InstrumentationRegistry`.